On devices older than Lollipop, tinted drawables from the drawable factory come out blank. Instead of the tinted icon, an empty transparent image of the right size is returned. Pre-Lollipop users should see the same tinted graphic as newer devices.

Today the tint helper mutates the drawable and applies the colour filter with the given mode. Below Lollipop it then creates an ARGB_4444 bitmap at the drawable's intrinsic width and height and wraps it in a BitmapDrawable. It never draws anything into that bitmap, so the result is empty, and the code comment even says so. On Lollipop and up the mutated drawable is returned directly, which works.

I'm keeping the bitmap path rather than returning the filtered drawable on old versions too, since there is probably a reason it was split. The fix is to give the drawable bounds matching the bitmap and draw it through a Canvas wrapped around the bitmap, so the colour filter is baked into the pixels. I'll update the comment to match. The existing note still holds: a drawable with no intrinsic size reports -1, and createBitmap throws for that. This change does not handle that case. A test on an old API level should check that the returned bitmap has non-transparent pixels in the tint colour.